Copying phone book entries to the clipboard and measuring text pixel width each create an SWT native resource (a Clipboard and a GC) that is never released. Repeated use leaks OS handles. Both should release their resource once done, without changing behavior or return values.

In PhoneBookUtil, the copy routine creates a new Clipboard on the display and sets the buffer's text into it, then drops the reference. getPixelLength creates a GC on the main window's shell and returns textExtent(literal).x straight away, so the GC is never disposed. SWT objects like these hold OS handles that the garbage collector does not free. With repeated copying or measuring, handles pile up until the platform runs out. The fix is to call dispose() on each in a finally block right after use, so it also runs if setContents or textExtent throws.

In getPixelLength, a failure still has to reach the existing RuntimeException fallback that returns literal.length() * 7. So the GC try/finally goes inside the outer try. If the GC constructor itself throws, there is nothing to dispose. The fallback still applies. Disposing the Clipboard after setContents should be safe, because SWT keeps ownership of the copied data. Still, I should check that a paste still works once the copy is done. A test should confirm that the returned text and the width are unchanged, and that paste still works.